Every network call in the app builds a brand-new Volley request queue, and each queue brings its own cache and dispatcher threads. Screens that load data repeatedly pile up these queues. We want the whole app to share one request queue, so that threads and cache are reused and resource use stays bounded.

In BookmarkActivity, the fetch code builds the JsonArrayRequest, sets the retry policy and sets setShouldCache(true). It then calls Volley.newRequestQueue(BookmarkActivity.this) and adds the request to that fresh queue. Each new queue starts its own cache and network dispatchers and is never stopped, so every fetch leaks threads. The cache flag also gains little, because each queue opens its cache separately. The same pattern appears in BookingSessionActivity, EnrolledActivity, CareerPathActivity, VerifyOTPActivity and several other screens.

I will route every one of these call sites through CareersApplication.requestQueue(context). That keeps the change to one line per file and drops the Volley toolbox import. The accessor should build the queue lazily from the application context, not the Activity. Otherwise the first screen that calls it would be held in memory for the life of the app. This matters most for getActivity() in the fragment, which can be null once the fragment is detached. The request setup and callbacks do not change. A test should check that repeated calls return the same queue instance.